The view-callback interfaces have generic names that say nothing about which screen they serve. The login screen's contract is called ActionView, and the main screen's is called DialogView. That makes presenters and activities hard to read and easy to wire up wrongly. Rename the login contract so each interface is clearly tied to its screen. Behavior must not change.

LoginPresenter holds its view as an ActionView. In attachView it casts the incoming BaseCallBack to ActionView before it creates LoginDataSupport and registers on the event bus. LoginActivity implements ActionView. The interface only carries login-flow callbacks such as finishWithSuccess, so the generic name hides its purpose. MainPresenter has the same problem with DialogView. I'm renaming ActionView to LoginView and moving it within the viewcallback package. The main screen's interface gets the matching rename in its own files.

In this presenter only the import, the field type and the cast in attachView change. The attach order and the comment about the main-looper handler stay as they are. A type alias or a deprecated subtype would keep two names alive, and nothing outside the app probably depends on the old one, so a clean rename is simpler. Any other implementers or references to ActionView still need a check, because a stale reference would break compilation. A ClassCastException at attachView would only appear if some caller passes a non-LoginView callback. A compile, plus the existing login flow still attaching and finishing, is the check that matters.